Several lookup helpers in the customer synchronization code store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and the variables add clutter. The helpers should return the value directly, with their behaviour unchanged.

In this class, getCguidCustClass and the two customer lookups (one by cname, one by cRegCode) each call db.getStringResult with a parameterized query. Each assigns the result to a local such as defaultCustClassGUID or CustCGUID and then returns that local at once. The locals do nothing. CustCGUID also starts with a capital letter, which breaks the usual naming for locals and is probably part of why these helpers get flagged. The fix is to return the getStringResult call directly. The SQL, the parameters and the DbSvr.getDbService(null) setup stay as they are.

The same pattern appears in TaxUtil.getcSupGUID, InvoiceWS and the KPInvSavePlugin helpers (right and the FPXX substring extractor), so I am cleaning those up together. Because these are pure refactors, null or blank results pass through exactly as before, and addCustomer's handling of a blank class is unaffected. No new test is strictly needed. Existing lookup tests should still pass, and a quick test could confirm that a missing tax number still returns the same empty value.